The notice settings screen no longer fits the shared binding-activity base it extends. That base class now takes the screen's view binding type as a generic parameter. It exposes the toolbar binding under a different name, and its binding factory accepts a nullable parent. The settings list item exposes its switch through an accessor instead of a property. The screen needs to compile and behave exactly as before: the toolbar menu stays hidden, the five push switches reflect the user's saved values, and toggling a switch still triggers the matching listener.

Right now NoticeSettingActivity extends a non-generic BaseBindingActivity. Because of that, every place that touches the layout has to cast the inherited binding to ActivityNoticeSettingBinding by hand, once in init and again in setupViews. It hides the toolbar's right menu through toolbarBinding. It overrides createBinding with a non-null ViewGroup and returns a plain ViewBinding. It reads each menu item's switch as a property, binding.menuPushLike.switch and the others. The base class contract has changed underneath all of this, so none of those references line up any more.

I'll follow the same pattern PreferenceActivity uses for this migration. The class becomes BaseBindingActivity<ActivityNoticeSettingBinding>. createBinding takes a ViewGroup? and returns the concrete binding type. toolbarBinding becomes mToolbarBinding. Once the binding is typed, the two local casts have no purpose, so I'll drop them and let the inherited binding be used directly. I could keep the casts and only rename things, but that would leave an unchecked downcast in place even though the generic parameter now guarantees the type. The item switches become getSwitch() calls. I'm not sure why the item view exposes a function rather than a property, but I'll use it as it is rather than add an extension to keep the old spelling. A shim like that would hide the item view's real API and would need its own maintenance.

Behaviour has to stay the same. The user still comes from UserCenter.user, with a fallback to the stored auth model. Each switch is checked only when its field equals exactly 1, so 0, 2 or any other value leaves it off, and that comparison must not change. Listeners are still attached in setupViews. Whether init runs before or after setupViews decides whether setting isChecked fires the listeners, and that ordering is set by the base class, which I'm not touching here. It probably deserves a look if the base class also changed its call order. Any other subclasses of BaseBindingActivity also need the same update to compile, but I haven't checked which ones there are beyond PreferenceActivity. The notice save path now calls switchNotice for the remote update, which doesn't affect this screen's code.

A test should open the screen with a user whose five notice fields mix 1 and other values. It should check that exactly the switches with value 1 are on and that the toolbar's right menu is gone. Toggling each switch should reach the right listener. The typed createBinding should also be exercised with a null parent to make sure inflation still works.